The job tests each carry their own identical copy of the helper that follows an activity's started intent into the next activity. Screen's launchToMain also repeats the same logic inline. Keep one shared version so the copies cannot drift apart and new test classes can reuse it.

ForumJobsTest, MessageJobsTest, GameJobsTest, ProfileJobsTest and WelfareJobsTest each define a private next(from, type). It waits until shadowOf(from) has a started activity, takes that intent, asserts that its component class name matches type, and builds the activity with setup(). Screen.launchToMain does the same steps by hand for Splash to Main. I will move next into the Screen object as a public generic function over Activity, which means Screen needs the android.app.Activity import. Then launchToMain becomes a single call to next on a freshly set-up SplashActivity, with the type MainActivity.

Each test file drops its private copy and imports jobs.Screen.next, so existing call sites compile unchanged. I chose a shared object function over a base test class because the tests already use Screen for shared helpers. The idleUntil and shadowOf that next relies on probably already resolve inside Screen, but that needs a look. The existing job tests are the check that behaviour, including the class-name assertion, is unchanged.